On the "likes me" screen of the find-love section, the list of admiring users is changed on the background thread that handles the network response, while the adapter reads the same list on the UI thread. This can cause crashes or stale rows during pull-to-refresh and load-more. The list should only ever change on the thread that draws it, and failures should still show the error state.

At present the response callback runs on a worker thread. It takes the page from respnseObj.getResult().getList() and either clears and refills users or appends to it, in that same thread. Only after that does it send message 103 to refreshHandler, and the adapter is notified there. So the list the adapter is bound to can change between notifications, or while a layout pass is iterating it. That is the kind of inconsistency that makes list views throw or show wrong rows. Only the notification reaches the handler's looper, not the change itself.

I can move the clear and addAll calls, with the refresh-versus-append choice, into a Runnable posted to refreshHandler, and keep sending 103 from inside it so the existing handler logic still does the adapter and view updates. I would rather do that than add a new message type carrying the page in msg.obj, because a new message would widen the handler's switch for no gain. pageUsers has to become final to be captured, and refresh is probably already final or effectively final, which still needs checking. The posted code runs outside the outer try, so it needs its own catch that sends 102. A test should deliver a response from a background thread and check that users only changes on the handler's looper, once for refresh and once for append.